Fragments and listeners declare their local binding variables with a project-specific holder type, BindingHolder2. The binding should be typed as the standard AndroidX view binding interface instead, so the code depends on the library's own type rather than an in-house wrapper. The goal is a more readable, maintainable codebase.

In InquiresFragment.setupView, the field this.binding is read into a local declared as BindingHolder2. That local is null-checked with Intrinsics.checkNotNull and then cast to the concrete generated binding class before any view is touched. The holder type only passes the value along until the cast, so the local can be typed as androidx.viewbinding.ViewBinding. I'll swap the import and the declared type and leave the null check, the cast and the label-count logic as they are. Declaring the local as the concrete binding class would be tighter, but the same pattern runs across many fragments, and typing them all the same way keeps the change mechanical.

This probably only compiles if BaseFragment's binding field can be assigned to ViewBinding. That declaration needs checking. The same replacement is needed in PublicRecordsFragment, ScreeningCriminalDetailsFragment, StatePickerCallback, DispatchingClickListener, ScreeningCreationCardFragment and any other user of BindingHolder2. Behaviour should not change. A test should confirm that the inquiries label still shows the count in brackets, and that checkNotNull still fails when the binding is null.